The presenter binder for SetUsernameFragment builds on classes and methods with unclear names: a base class `i`, binding class `a_2`, type enum `b_2`, presenter type `f_2`, and methods `a()` and `b()`. As a result, it does not follow the binder contract of the Moxy MVP library (`com.arellomobile.mvp`) that the app's presenters use. The binder should extend that library's own binder, field, presenter and type classes with their real method names. Then the fragment gets its SetUsernamePresenter injected exactly as before, and the code is readable and maintainable.

Today the binder extends `i<SetUsernameFragment>`. Its `a()` returns a list with a single `SetUsernamePresenterBinding` of type `com.b.a.a.a_2`. That binding calls its super constructor with null, `com.b.a.a.b_2.LOCAL`, null and `SetUsernamePresenter.class`. Its `a(target, presenter)` casts and assigns the fragment's `presenter` field, and its `b(target)` returns a fresh `SetUsernamePresenter`. The logic is right, but the types and method names are unclear and are not the MVP library's API. The library probably looks up binders through its own `PresenterBinder`, calling `getPresenterFields`, `bind` and `providePresenter`, so these overrides may never be wired up.

I will rename this binder onto the library types directly: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`, with the matching method names. I prefer that to a bridging layer that maps the odd names onto the library, because a bridge would keep the unclear classes alive for no benefit. The behaviour must stay exactly the same. The list still holds one binding, the constructor arguments stay null/LOCAL/null plus the presenter class, and `providePresenter` still creates a new instance on every call, as its comment says. The binding class stays a raw `PresenterField`, as in the sibling binders.

The same rewrite is needed in the other binders: Quiz, Buy, SetEmail, Signup, TournamentsOrders and any others still using the old imports. Once none of them reference `com.telbelix.binding` or `com.b.a.a`, I still need to check whether anything else depends on those packages. A test should check four things: `getPresenterFields` returns exactly one field, its type is LOCAL, `bind` sets the fragment's presenter, and two `providePresenter` calls return distinct `SetUsernamePresenter` instances.